The text-area class has some clutter that makes it harder to read and maintain. It sizes its segment table with a bare magic number, declares a local `rows` in CalcHeightAccordingToWidth that is never used, and keeps throw-away width temporaries in its string-cutting helpers. This should be tidied to match the magic-number cleanup happening elsewhere in the app, with no change to how text is measured, wrapped or drawn.

The segment table `m_Strings` is created as `new Hashtable(13)`, and nothing says why 13. Elsewhere in this pass, bare literals such as screen ids and the splash display time are being replaced with constants, so I give the capacity a name too: INITIAL_HASH_CAPCCITY. The spelling is odd and I keep it as is. I still need to check where that constant lives and make sure it holds 13, so allocation stays exactly as it is. In CalcHeightAccordingToWidth, `rows` is declared and never read, and `size` is set to 0 and then straight away to `m_Strings.size()`. I drop `rows` and set `size` where I declare it. Both helpers that cut a string end with `cutStrWidth = font.stringWidth(...)` followed by `m_RenderedStrWidth += cutStrWidth`. The paint one does the same after its drawString call. I fold each pair into a single line that adds the width directly.

None of this should change behaviour, so I leave the cut logic alone. That includes the case where cutLen is negative and falls back to 0 or 1 depending on `m_RenderedStrWidth`, and the case where a zero-length cut adds the width of an empty substring. A regression check should confirm two things for a few sample strings: CalcHeightAccordingToWidth still gives the same `m_NoofRows`, and `m_RenderedStrWidth` after each cut matches the width of the drawn prefix. One of the samples should include bold segments and one should force a wrap.